When a crash happens on a background thread, the crash report is posted to the main thread but never waited for, so the original handler takes over, and the process can die before the report is recorded. Background-thread crashes need to be reported reliably before control is handed over.

Right now the uncaught-exception handler in CrashHandler checks whether it is running on the main looper's thread. If so, it calls crashService.reportCrash directly. Otherwise it posts the call to a main-looper Handler and moves on at once. It logs the handover through Logger2 and forwards to the original handler, which probably ends the process. The posted runnable may never run, so crashes from worker threads can go unreported. I'll make the crashing thread block until the posted report finishes, using a CountDownLatch that counts down in a finally block. That way a throwing reportCrash still releases the waiter instead of leaving it hung.

Calling reportCrash directly on the background thread would avoid waiting, but the code deliberately routes it through the main looper. Reporting probably depends on main-thread access, so I keep that path. There is an edge case: if the main thread is blocked or deadlocked, the worker waits indefinitely. A bounded await could be worth considering. A test should check that reportCrash completes before the default handler is invoked for an off-main-thread crash, and that forwarding still happens when reportCrash throws.